Two tests in CombatTest play the same scenario, a level 1-1 ninja reaching the panda, and each boots the level separately. aNinjaLeftAloneTakesAHeart idles ten seconds of game time and then counts hearts, while the other test steps until the first ninja is destroyed and checks that its body and scene entry are gone. The aim is one test that covers the whole sequence: the ninja reaches the panda, a heart is lost from the panda and from the HUD, the ninja count drops, and the ninja leaves the world on the next update. This removes the duplication and a slow run.

Today aNinjaLeftAloneTakesAHeart calls play(1, 1, 1) and then player.idle(10). It asserts that PandaLauncher.life is 4, that GameHUD.mHud has exactly four AnimatedSprite children, and that Player.ninjasLeft() is 19. aNinjaAtThePandaLeavesTheWorldOnTheNextUpdate starts the same level and takes firstNinja(player). It steps until ninja.isDestroyed, then runs one more idle(0.016) and asserts that hasBody(ninja) is false and that getParent() is null. Both tests stand on the same event, the first ninja hitting the panda. The ten-second idle is the costlier and vaguer of the two, because it only assumes that exactly one ninja has arrived by then.

I keep the step-driven test as the base. It stops at the moment the ninja is destroyed, so the heart and ninja-count checks apply to exactly that one ninja and not to whatever ten seconds happen to produce. After the body and parent assertions I add the HUD heart count, expecting 4, and the ninjasLeft check, expecting 19. One extra 0.016 step should not let a second ninja arrive. If it did, the heart count would show it, which is a useful guard. I should confirm that the life value of 4 is still asserted in the merged test. If it is not, I carry that check over.

Then I delete the old test, rename the remaining one to aNinjaLeftAloneTakesAHeartAndLeavesTheWorldOnTheNextUpdate, and rewrite its Javadoc so it describes both the heart loss and the deferred removal of the body.